Two public helpers have misspelled names: `remeberPwd` on the login base class and `showDoigMsg` on the base activity. Because every screen calls them, the typos spread across the code and make the helpers hard to find by search. Rename them to `rememberPwd` and `showDialogMsg`, update every caller, and leave behaviour exactly as it is.

In BaseLogin, `remeberPwd` writes the user name and password into the "USER_REMEMBER_PASSWORD" shared preferences. The keep-password checkbox listener calls it with real values when checked and with empty strings when unchecked. The empty-account and empty-password checks in the same class call BaseActivity's `showDoigMsg`, which passes the title and message to `dialogUtil.showMsg`. Nothing is broken at runtime. The problem is that the names are misspelled, and that misspelling gets copied into every new screen.

I'm doing a straight rename and keeping no deprecated alias under the old name. An alias would leave the typo callable, and every caller is in this project anyway. Neither old name will still exist, so the compiler will catch any call site I miss, even in files I haven't opened yet. LoginActivity calls `remeberPwd`. The registration, password-recovery, car-publishing, car-editing, map, web-view and "more" screens call `showDoigMsg`, some through `this.`. Subclasses of BaseLogin or BaseActivity that override either method would silently stop overriding after the rename, so I still need to search for those. A clean build and a login run-through with the checkbox on and off, plus the empty-field dialogs, are enough to show behaviour is unchanged.